The match callback on mode screens has parameters whose names disagree between the interface and its implementations, and read as tile and point counts. The values are a move count and a chain count, so the names and comments should say that consistently.

The ModeScreen interface declares onMatch(matchCount, pointsAwarded), while MovesModeScreen and TimeTrialModeScreen call the same two ints matchedTiles and pointsScored. In MovesModeScreen the first value goes to level.recordMatch, dialog.setMatchResult and onMovesUsed, and a comment claims the matched tile count is what the moves label shows. The value feeding the moves label is a move count, and the second value is a chain count rather than points. So two different name pairs describe the same arguments, and neither of them matches what they hold.

I am renaming the parameters to moves and chains in the interface and in both implementations, and rewording the comment. Argument order and every call stay the same, so behaviour does not change. The dialog's setMatchResult parameters and the onMatch call sites probably use the old wording too and need a look. A test should pin that the first onMatch argument is what reaches onMovesUsed and the moves label.